On the share screen, with folder management on, tapping Move opens the move-to-folder screen without the document. The screen expects a list of document ids, but it is handed a single id under another key. Move from the share screen should open that screen on this document, from its folder, the same way the other result screens do.

Today the NavigateToMoveFolder effect starts MoveToFolderActivity with a hand-built intent. That intent carries "extra_document_id_to_move" and "extra_source_folder_id". The move screen reads its documents from "extra_document_ids", so it probably opens with nothing to move. Fixing this key alone in place would leave the share screen as the one caller that builds the intent by hand. It could drift again. The other result screens probably go through app.intents.MoveIntents.moveDocumentsIntent, so I call that with arrayListOf(effect.documentId), effect.sourceFolderId, null and 1, as I believe they do. I still need to confirm what the null and the 1 mean in that helper and that they match the share case.

A test should put a document in a folder with folder_management_enabled set to true, then click twMove. It should check that the started activity is MoveToFolderActivity, that "extra_document_ids" holds just that document's id, and that "extra_source_folder_id" is the folder's id.